The volume boost and the reverb preset are wired to the wrong audio effects. Changing the input gain, turning loudness on or off, or resetting currently drives the reverb. Enabling the set or choosing a preset currently drives the loudness enhancer. As a result, boost does nothing audible and presets fail. Each control should reach the effect it is named for.

In AudioEffectSet, setInputGain, setLoudnessEnabled and reset all call reverbEffect, and the comment even says they act on reverbEffect. setEnabled and setPreset call loudnessEffect. That is backwards. LoudnessEffect is the one that owns setInputGain, which maps value times 1500 to millibels for LoudnessEnhancer's target gain, and its own reset. ReverbEffect owns setPreset for PresetReverb. So the routing must swap. Gain, loudness enable and reset go to loudnessEffect. Global enable and preset go to reverbEffect. The two comments need to change with it so they describe the new targets. I keep the current split of responsibilities and only change the targets, so the methods stay thin delegates.

A test should prove the swap end to end. Setting input gain 0.5 should give LoudnessEnhancer a target gain of 750. After reset the gain should be back at 0. A preset should land on PresetReverb and leave the enhancer alone. I should check that AppState's boost path goes through setInputGain and setLoudnessEnabled. Any caller that relied on the old crossed behaviour probably needs another look.